The comments in FrogiItemGroups are numbered "1.", "2.", "3.", as if they were tutorial steps. They read as leftover scaffolding, and the numbering will drift once more code is added. The comments should describe each member plainly, without step numbers, so the file stays easy to maintain.

The class has three sections, each headed by a numbered comment. One covers the CREATIVE_MODE_TABS deferred register, one covers building the FROGILIB tab, and one covers the register(IEventBus) method. The numbers suggest an ordered walkthrough, but nothing in the code depends on that order. As soon as someone adds another tab or helper in between, the sequence stops matching. Removing the prefixes and keeping the descriptive text is the smallest fix that keeps the explanation intact. I'm not rewriting the comments or restructuring the class, because the wording is already accurate.

This is purely cosmetic. The register call, the tab builder chain and the fields stay exactly as they are, so behaviour does not change and no test applies beyond the project still compiling. Only this file is changing, so there are no other files to keep consistent with this one.